The logout confirmation dialog depends on builder calls with unclear single-letter names (q, f, m, i on the dialog builder; j, e, k on the task stack builder) and on a project-specific DependencyInjector for its repository. Readers cannot tell what each call does, and the fragment does not match the other fragments moving to standard injection. The dialog should read as plain Android API and keep its behaviour: a logout title and message, a logout button that logs out and restarts from MainActivity, and a cancel button.

Today onAttach calls DependencyInjector.inject(this) before super.onAttach, so appUserRepository is set before the dialog is built. onCreateDialog then chains calls like q, f, m and i on AlertDialog.Builder. On logout it subscribes to appUserRepository.logout() through autodispose and calls TaskStackBuilder.j(it).e(Intent).k() when the context is still there. What those names mean is unclear. The comments and arguments tell me the intent: the logout title, the confirm message, a positive logout button, a negative cancel button, and a task stack rebuilt from MainActivity. I will write that out as setTitle, setMessage, setPositiveButton, setNegativeButton, create, TaskStackBuilder.create, addNextIntent and startActivities. The other dialog fragments are making the same move, so this one stays consistent with them.

For injection I switch to AndroidSupportInjection.inject(this), the same call the sibling fragments now use. I keep it before super.onAttach because the comment depends on that order. This only works if dagger-android can find an injector for LogoutConfirmDialogFragment. That means a contributing binding for the fragment and a host that supplies an injector, and both still need a look. If either is missing, attach throws. The null-context guard after logout stays as it is. A test should open the dialog and check the title, message and both buttons. It should also check that the positive button calls logout and then starts MainActivity, and that cancel only dismisses.